The UI tests each carry their own copies of the same reflection and click helpers, and they have drifted apart. PlayLevelTest's clickField only looks up a private button field on the owner's exact class, unlike the other copies. One shared helper should serve every test, including inherited fields.

Today clickField in PlayLevelTest calls getDeclaredField on owner.getClass(), makes the field accessible and clicks the Actor it holds. getDeclaredField only sees fields declared on that exact class, so a button held in a field of a superclass throws NoSuchFieldException. InLevelJobsTest, SettingsJobsTest and LevelSelectionJobsTest each carry their own copy of a field helper that walks up the superclass chain, plus identical stage, click and shows helpers. I am moving all four into GameHarness as public statics, letting those classes import them statically and drop their copies.

In this file, clickField keeps its signature and now delegates to GameHarness.field, so the java.lang.reflect.Field import goes. A missing name behaves differently now: the walk probably runs past Object and ends in a NullPointerException rather than a NoSuchFieldException, which is still a test failure. A test should check that clickField reaches a button declared on a parent class.